The country selection screen no longer matches its view model. The view model now publishes its one-off events on a differently typed action store: an error event carrying a Throwable and a proceed event. Its view state also exposes its loading flag under a different name. The screen still expects the old action type, with its navigate-to-language and close cases. It needs to react to the new events. An error should reach the error callback unchanged, and proceeding should finish the flow and then close it. The loading overlay must keep following the state.

Today CountrySelectionScreen takes an ActionStore<CountrySelectionAction> and watches it through ObserveActions. It hands each action to CountrySelectionScreenHandler. NavigateToLanguageSelection forwards action.selection to onSelect. Close launches one coroutine on the composition's scope that runs onClose and then onBack. The content sits inside LoadingFullScreen, which is keyed on state.isLoading. The view model now exposes actionStore as ActionStore<Result6> and the state carries isShowLoading, so the screen has to move to ObserveEvents, the new type and the new flag. LoadingFullScreen also needs its import from the forms pattern package.

I keep the handler's shape and its callback names and only remap the branches. Result6.ShowError forwards action.throwable to onSelect, and Result6.Proceed.INSTANCE takes over the close path. The naming is unclear: onError takes a SelectionViewEntity and is given only to the content, while onSelect takes a Throwable. Renaming them would also mean rewriting the nav graph call site, which binds onError to viewModel::onCountrySelected, onSelect to the error handler, onBack to the navigate-to-entry pop and onClose to onDone. That call site changes in step with this one anyway.

Proceed is matched by equality on its instance rather than by type. If Result6 has, or later gains, other cases, this when may need a look for exhaustiveness. Because the coroutine comes from rememberCoroutineScope, leaving composition cancels it, so neither callback may run. Tests should pin down four things. ShowError passes the same throwable to onSelect. Proceed calls onClose strictly before onBack. A country click in the content reaches onError. The overlay shows exactly when isShowLoading is true.